Member update, and the other request classes, use one raw, catch-all callback type for two different jobs: receiving the cloud reply and reporting back to the caller. These roles should be distinct, typed interfaces so a callback can't be passed into the wrong role unnoticed.

Right now UpdateMemberCallback implements the raw ResultCallback to receive the cloud reply. It also stores a ResultCallback in mCallback and takes one in its constructor to forward the updated member to whoever called MemberManager.updateMember. The same raw type serves both ends, so the compiler can't tell the incoming-response side from the caller-facing side. Any callback object fits either slot, and the generics are lost. I'm making the class implement ResultCallback16 for the response side, and typing mCallback and the constructor parameter as ResultCallback3. The retry count, home ID, member ID and member info fields stay as they are.

This is a cross-cutting split, so it can't be done in this one class alone. MemberManager.updateMember and its sibling methods need to accept ResultCallback3. The same pairing applies to ShareToMemberTask2, RuleDetailRequest and ModifyDeviceNameTask2, while UpdateRoomCallback only holds ResultCallback3. RoomMemberQueryCallback is the exception: it forwards through ResultCallback20. Other callers probably need a look too. Success handling should still write the returned member to the local member table and forward it. A test should pin that down, along with failure forwarding through the caller callback.